The activities do not agree on where their shared helpers live. LoginActivity pulls ApiClient, ApiRequest and SessionManager from app.util, while other screens use different packages for the same classes. The progress dialog and the base request params come from helpers with unclear names. The home/up button calls a NavigationUtils helper. I want every screen to use one consistent set of helpers, so the project builds and reads cleanly.

LoginActivity imports ApiClient, ApiRequest and SessionManager from app.util. The profile screens import them from app.learn.english.utils, and the mock screens from app.core.common.utils. Across the project these helpers are being consolidated under app.utils, so this file has to point there too. The same goes for the two opaque helpers it calls. d0.a(this) builds the progress dialog, and I replace it with ProgressHelper.create(this). d.a.b.a.a_2.a(progressDialog) seeds the request map, and I replace it with app.utils.RequestUtils.createParams(progressDialog). The profile activities have the same swap from RequestUtils.baseParams to createParams. I keep the fully qualified call here so it matches how MockInstructionActivity writes it. I leave the d.e.b.d.k imports for the Firebase token task alone. Only the helpers that have a clear home change.

For the home/up item, onOptionsItemSelected currently calls NavigationUtils.onHomeSelected(). Calling onBackPressed() directly is simpler and behaves the same way in every activity, so I drop the static helper rather than move it. The order of mobile_no, password and tokenid in the params is unchanged, and so is the comment saying that mobile is validated before password. Anything else that still imports app.util or the old d0 helper needs a look so nothing is left behind. A test should confirm that the login request still sends mobile_no, password and tokenid on top of the base params. It should also check that pressing home closes the screen.